The dialog that renames an initiator's alias can crash while it is building its own error message. This happens when the operation fails and no realm object is available. Examples are a null reply, error 264 (initiator doesn't exist) and error 286 (alias already exists). In that case the dialog should still show a proper message, naming the DNS name where the realm name would normally appear.

In `ModifyInitiatorAliasDialog`, the error-handling paths call `realm.getName()` directly when they fill the message arguments. That covers the null-reply communication message and the `MessageFormat` arguments for errors 264 and 286. The dialog clearly works in some cases where `realm` is null, probably when it is opened against a host by `dnsname` instead of a realm. In those cases the failure path throws a NullPointerException. The user then sees nothing useful, or sees a crash, instead of the real error.

The least invasive fix is an inline fallback at each of the three spots: `realm != null ? realm.getName() : dnsname`. I leave the message keys and the argument order unchanged. The placeholder still gets a readable identifier of the target. A helper would be slightly tidier, but three ternaries keep the change local. Other places in the file that dereference `realm` probably need a look too, because only these error paths are covered here. A test should build the dialog with a null realm and a set `dnsname`, simulate a null reply and then errors 264 and 286, and check that the formatted text contains the DNS name and that no exception is thrown.